The list row code in DohyoLogListActivity's adapter carries redundant casts on findViewById results and a throwaway local for the subtitle. This is noise that lint flags. The row-binding code should be tidied to match the cleanup going on across the other list screens, without changing what each row displays.

The adapter's row method looks up the title, subtitle and icon views with explicit (TextView) and (ImageView) casts on findViewById. It copies dohyo.datetime into a local String only to pass it straight to setText. The casts are redundant because findViewById is generic and infers the target type from the declared variable. I'm probably relying on the project's compile SDK supporting that, and the sibling activities already assume it too. The subtitle local adds nothing, since its value is used once.

I'll drop the casts and pass dohyo.datetime directly. The behaviour stays identical: the title still shows dohyo_name, the subtitle still shows datetime, and the icon is still forced to View.GONE on every bind. That matters because rows are recycled. Nothing else in this file needs to change. A quick check that the list still renders names and timestamps with no icon is enough, because no logic moves.